The avatar-setting entry point on HeroPortrait is being replaced: the portrait is now populated through applyHeroInfo instead of setAvatar. The social accounts dialog still uses the old call and needs to switch so it keeps showing the user's avatar exactly as before.

In SocialAccountsDialog the portrait is built with new HeroPortrait(skin) and then filled by calling setAvatar with dialog.account.userInfo.avatar. Everything else in that setup stays the same: the name label, the level label formatted with UiIconPaths.formatCompact, and the ID label. HeroPortrait's population method is moving to applyHeroInfo, so this call has to follow. I'm passing the same avatar object, so the dialog's behaviour should not change.

This is a mechanical migration, not a redesign, so I'm not adding a wrapper or keeping a setAvatar alias. The other portrait users are WarTeamSlot, WarBattleRow, CosmeticChestCard and TeamMemberRow, and they switch to applyHeroInfo with the same argument. Frame calls such as setFrame and setAvatarFrame stay as they are. I still need to search the project for any remaining setAvatar callers on HeroPortrait. A test should check that the dialog's portrait renders the account's avatar, including its background, just as it did before.